The stroke filter bleeds across image edges. A pixel near the left or right border picks up alpha from pixels at the far end of the neighbouring row, so strokes show up on the opposite side of the image. Sampling should stay within the pixel's own row span.

In StrokeFilter the kernel loop turns each (i, j) offset into a flat index, index + i * width + j. It only rejects indices that fall outside the whole alpha buffer. The existing comment admits that a column offset past a row edge wraps into the next row. So for a pixel in the first or last few columns, the neighbours at negative or positive j are really pixels on the other side of the image, one row up or down. Their alpha then drives the stroke decision. Vertical overflow is already handled by the buffer-length check, because rows past the top or bottom produce an index below zero or at or past the buffer length.

The fix is to work out the sampled column as index % width + j and require it to be in the range [0, width). This is checked alongside the existing buffer bounds and the kernel test. I keep the flat-index checks for the row direction instead of switching to full 2D coordinates, because this is the smallest change. The comment gets updated to match.

A test should stroke a shape touching one vertical edge and assert that no stroke pixels appear on the opposite edge. It should also check that interior strokes are unchanged.